NestedItemsFlow.collect uses the unclear names I9.I_2.a and N9.a_2.COROUTINE_SUSPENDED for its completion value and suspension check. That makes the flow stage hard to read and to keep consistent with the standard coroutine types. It should use the standard Kotlin names instead, with behaviour unchanged.

Right now NestedItemsFlow.collect wraps the downstream collector in an ItemsEmitCollector and delegates to upstream.collect. If the result is the suspension marker it passes that back. Otherwise it returns I_2.a, imported from I9, and it compares against N9.a_2.COROUTINE_SUSPENDED. These names say nothing about their meaning, but the pattern is plainly "propagate suspension, else return Unit". So I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED, return Unit.INSTANCE, and swap the I9 import for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

The comparison stays a reference check against the marker, so the branching keeps its shape. Before relying on that, I still need to check that a_2.COROUTINE_SUSPENDED and I_2.a really are those same singleton objects. If they aren't, this is a behaviour change and not just a rename. The same edit goes into the sibling flows: ItemsCollectorFlow, the host, phone, email, prooface and selfie stages. That keeps the pattern uniform. A test should collect a non-suspending upstream and assert the result is Unit.INSTANCE. It should also check that a suspending upstream's marker is returned as-is.